The shared image-and-text item binding calls its views modelImage and modelText. Its users are size items, where the image is a VIP badge and the text is the item label, so these names mislead. The names should say what each view is for.

ImageTextBaseBinding is an abstract ViewDataBinding. Its constructor takes an ImageView and a TextView and stores them once in public final fields named modelImage and modelText. SizeAdapter's convert sets the text to the item's view and description. It shows the image only when item.isVip is true. So the image is a "needs VIP" marker and the text is the item's label. Nothing about either view is a "model". I'll rename the fields and the constructor parameters to needVipImage and itemText, and update the class comment to match. A getter or a second alias would only keep both names alive, so I won't add one.

Every caller of the fields has to move too, starting with SizeAdapter. The generated subclass and the layout view IDs it binds from probably also follow these names, so I need to check them so the build still wires the right views. Behavior does not change. A test should confirm that a VIP item shows the badge and a non-VIP item hides it, and that the text is the trimmed view and description.